The name `LocalizedFormat.numbered` does not say that it picks a language. At the call site that builds the "Card # declared lost on" note, this makes it hard to see that the English or French line is chosen there. I want the lost-card note to read clearly and to match the renaming of helpers going on elsewhere, with the displayed text unchanged.

Today the lost-card note is built in two steps. First `HashUtils.formatLine` builds the French line "Carte #… déclarée perdue le". Then that line goes, with the English pieces "\nCard #", " declared lost on " and `lost.optInt("n")`, into `LocalizedFormat.numbered`, which probably returns the string for the active language. The name `numbered` only says that a number goes in. It hides that the helper chooses between locales. Other call sites are being moved to clearer names in the same spirit, for example `getString` becoming `optStringOrEmpty` and `getBrandGradient` becoming `getPrimaryGradient`. So I rename this one to `localizeWithNumber` rather than adding a wrapper next to the old name.

The arguments and their order stay exactly as they are, so the output should not change. I still need to rename the declaration in `LocalizedFormat` and update every other caller of `numbered` across the project, or the build breaks. A test should pin down that a lost card with n=3 still gives the same English and French strings as before.